Cancelling an appointment crashes when the cart is null or has no cancellation fee or amount. Cancelling should still work in those cases, sending a fee of 0.0, just as it already does for a zero or negative amount, so users are not blocked.

Today cancelAppointment compares cart?.fees?.cancellation?.amount!! against 0.0. The not-null assertion throws whenever the cart, its fees, the cancellation entry or the amount is null. Only a present, non-positive amount falls through to 0.0. The comment even documents the throw. A cart without a cancellation fee is a plausible state, so this is a crash on an ordinary path rather than a guard.

I want a missing value handled like a zero or negative one. The simplest way is to keep the safe-call chain, use takeIf { it > 0.0 } to keep only positive amounts, and fall back to 0.0 with the Elvis operator. That also removes the second redundant read of the same chain. A positive amount passes through unchanged, and the rest of CancelParams setup stays as it is.

Tests should cover seven cases. A null cart and null fees, cancellation or amount should each yield 0.0 with no exception. A negative or zero amount should yield 0.0. A positive amount should be sent exactly.